The cancel-subscription dialog setup wraps the call-button resource ID in a redundant `(int)` cast when looking up the button. Resource IDs are already ints, so the cast is noise. It should be removed and behaviour should stay exactly the same.

In CancelSubscriptionClickListener, the dialog's layout attributes are set to MATCH_PARENT width, WRAP_CONTENT height and centre gravity. The call button is then fetched through UiUtils.applyAttributesAndFind, with R.id.button_call explicitly cast to int. R.id constants are already int, so the cast does nothing. It also reads as if the value had some other type, which is misleading. The nearby findViewById call for text_button_cancel passes its ID without any cast, so dropping this one makes the two lookups consistent.

The only care point is the parameter type of applyAttributesAndFind. I'm assuming it takes an int view ID, since the cast was to int anyway. If it is overloaded, I still need to check that removing the cast doesn't switch which overload is picked. Nothing else about the button wiring, listeners or dialog display changes. No new test is needed beyond compiling and confirming that the call button still opens the support flow.